RoomView cannot compile. It imports and uses GiftWinModel$GiftWinData, a binary-style class name that the Java compiler does not accept as a source reference to a nested class. The interface should refer to the gift-win data type properly so the room view builds and can show gift-win banners.

The interface imports com.rentavan.melo.common.gift.widget.giftwin.GiftWinModel$GiftWinData, and showGiftWin takes that type. The data class is a public static nested class, GiftWinData, inside GiftWinModel in the giftwin package. Java source names a nested class with a dot, so the dollar form does not resolve. The right fix is to import the outer GiftWinModel and write the parameter type as GiftWinModel.GiftWinData. The other option is to import the nested class directly by its dotted path. That works equally well, but qualifying it through the outer class keeps the usage readable and matches how the model is laid out.

The method signature does not change in meaning, so implementers of RoomView should not need edits. Still, any of them that copied the same dollar-style import probably needs the same correction, and I should search the project for that pattern. There is no behaviour to test here. The check that matters is that the project compiles and that a presenter can still build a GiftWinData and pass it to showGiftWin.